The marketing-alerts list lacks a test that covers what a signed-in customer sees and does on it. When signed in, the list should show a marketing section title, then one row per notification type the server offers, each with its label and the customer's saved on/off choice. Tapping a row's info button should show that type's explanatory text. Flipping a switch should send the new choice to the server under the generic group and leave the switch in the new state. Without a test, a regression in loading, the info dialog or the save call can ship unnoticed.

The test class already opens screens in a MainFragmentActivity and reads list contents through rowTexts and listOf, which make and bind each row with the screen's own adapter. It has nothing yet for the alert list in its signed-in state. That state depends on two server answers: the notification parameters, which give codes, labels and optional information text, and the saved preferences, grouped under GENERIC with a code and a boolean for each. I want one test that checks the whole path from loading through to saving.

For the backend I use the project's LoopbackServer.bind() with a single catch-all context instead of mocking the service layer, so the real network code runs. The handler keys each request by method plus path, folding repeated slashes in case the base URL joins with a double slash. It records every call together with its body. It answers from a small map, returns 204 for any unmatched POST under /api/, and 404 for anything else. The 204 lets the save succeed without my having to guess the exact save path. I only need to find the first POST and check its body, which should mention GENERIC and have PROMO before false.

Being signed in comes from LoginService. I set an AccesSecureResponse that wraps an empty Acces and mark the connection status CONNECTED before the fragment opens. The fragment probably checks that status to decide whether to load. Both are static state, so the finally block must put back DISCONNECTED_AUTO, clear the response and stop the server, or later tests in the class will inherit a signed-in user.

The loading is asynchronous, so I poll rowTexts for "Offres" with a ten-second deadline, using idleFor between checks, and do the same when waiting for the POST. I check that the first row is the alerte_commerciale_title string. Then I make and bind the holder at position 1 directly. That avoids depending on RecyclerView layout under Robolectric, and it gives me the real item_switch, item_label and item_info_button views. The second type, NEWS, has no information text on purpose, so its row data has a missing field and the screen has to cope with that while PROMO's info still shows.

For the info dialog I click the button, idle the main looper, and search every showing dialog from ShadowDialog for "Nos offres du mois". That way the test does not care which dialog class the screen uses. For the switch, item_switch is a CheckBox. Calling setChecked(false) should fire the screen's listener just as a tap would. After the POST I idle a little longer and check the box is still unchecked, so a reload or rebind after the save does not quietly reset it to the old value.

No production code changes with this. If the test fails, the cause is in the screen, and I look there rather than loosening the checks. The test pins down the title position, label and saved state binding, the info text reaching a dialog, the save body naming the group and the new value, and the switch staying in its new state.